The crash report saver relies on helper calls with unclear names, like `AffideliceauChablis.a` and `EcirdelAubrac.b`. One name, `a`, is used for both an equality test and a null assertion, so nobody can tell what the code does. The wanted outcome is plain, standard Kotlin runtime calls with the same behaviour, matching the rest of the SDK.

Right now the saver checks whether `report` equals "-1" through `AffideliceauChablis.a`. If it does, it deletes the file it just created, so no empty report gets listed or sent. Otherwise it writes the report. When collecting reports, it reads each file through `EcirdelAubrac.b` and joins the contents with commas inside brackets. It then asserts the result is non-null through another `a` overload, labelled "sb.toString()". I will use `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `FilesKt.readText`. The scheduler, job service, intent service, `AppInfo` and `DeviceInfo` are moving to the same runtime calls, so this keeps things consistent.

The risky part is the file read. I pass UTF-8 explicitly, and I still need to confirm that the old helper decoded the same way, probably by default. `areEqual` copes with a null `report`. I also need to check that nothing else still depends on these helpers. Tests should cover three things. A "-1" report must leave no file behind. Several files must join as `[a,b]`, and no files must give "[]". Non-ASCII report text must survive a round trip unchanged.